In the Robolectric tests, App's own bind to FileFormatService at startup never connects, because Robolectric creates no service for a bind. Every test that needs the engine therefore wires up the service binder and binds by hand, and one test even taps twice with a sleep in between. The test App should provide that binding itself, so App's normal start connects the engine and tests lose this boilerplate.

Right now the test App only resets leftover state in onCreate (the FileProvider cache, ToastUtil's Toast, the default crash handler) before calling super.onCreate. Robolectric's bindService hands back no binder unless one is registered for the intent, so App's bind at startup probably just sits there. Each test then builds a FileFormatService, registers its onBind result with setComponentNameAndServiceForBindServiceForIntent, and binds app.connection again. I want the test App to create the service and register its binder, for the same Intent(this, FileFormatService.class) that App probably uses, before super.onCreate runs, so the real startup bind connects. I still need to check that App's bind intent matches that intent, since the shadow keys on it.

Robolectric builds a new App for each test, so I keep the ServiceController in a static and destroy the previous test's service before creating the next. That way stale engines don't pile up. After this, the helpers and manual binds in AppTest, TaskActivityTest, PictureTransformerActivityTest and ProcessVideoActivityTest go away. The compress test needs only one tap, with no sleep. Tests should pin down that isServiceConnected becomes true with no bind from the test, and that fileBinder is the transcoder.